The timed avatar splash dialog, and the other animation-driven dialogs, can crash the app when the closing animation ends after the user has left the screen or the activity has saved its state. The dialogs should close quietly without crashing whenever their animation ends.

Right now AvatarSplashDialog starts a 2000 ms progress animation, and onAnimationEnd calls dismiss() with no checks. If the activity goes to the background in that window, dismiss() commits a fragment transaction after onSaveInstanceState and can throw an IllegalStateException. If the fragment is already detached, its fragment manager is gone, and dismiss() probably fails for that reason too. I plan to guard the call with isAdded() and switch to dismissAllowingStateLoss(). Losing the dismissal state does no harm here, because the dialog is transient. Cancelling the animation in onDestroyView would be another way, but that leaves the state-saved case unfixed.

The same pattern sits in MatchLoadingDialog, both MatchSuccessDialog variants, MatchAvatarDialog, AutoDismissDialog, AvatarWaitDialog and MatchAnimDialog. I apply the same fix to each and reword comments that name dismiss(). I still need to check that dismissListener fires from onDismiss on this path. A test should end the animation after the state is saved, and again after the fragment is removed, and confirm there is no crash.